On the crop-photo screen, the helper classes call static entry points on the activity that do not line up with its own members, and the hint's timer and animation end close the screen instead of hiding the hint. Loading a photo should leave the screen ready for a fresh confirm tap.

Right now `LoadCropBitmapTask` decodes through a static `CropPhotoActivity.decodeBitmap(activity, path)` and, once a usable bitmap exists, calls `CropPhotoActivity.resetDisplay(activity)`. The activity's real `decodeBitmap(String)` is a private instance method, so I make it package-private and call `activity.decodeBitmap(path)` directly. For the post-execute step, the only state that matters is the `cropping` guard in the confirm handler. So I set `activity.cropping = false` inline rather than keep a separate reset helper that probably did little more. That also makes the comment near the confirm handler accurate: the flag is cleared only when a bitmap loads.

The same kind of mismatch exists elsewhere. `ReturnRunnable` and `AnimationEndListener` call `finishWithResult` where they should call `activity.hideHint`. `CropPhotoLayoutListener` goes through `access$2200` instead of `showHint`. The show and hide animations, plus the delayed runnable, need wiring to these listeners.

Edge cases: a blank path keeps the previous `cropBitmap`. A null or recycled bitmap skips the whole block, so `cropping` stays set. A test should check that confirm works again after a successful load, and that the hint hides rather than finishing the activity.